The Robolectric tests each carry their own copy of a helper that opens the app's database read-only and reads query results. DetailScreens, QuoteListTest and StartTest all duplicate it with small differences. The tests should share one way to query the database, so the copies stop drifting apart.

Right now DetailScreens has a package-private static ints(String sql). It opens "database.db" from the application's database path with OPEN_READONLY, runs rawQuery, and collects column 0 of every row into a List<Integer>. QuoteListTest keeps a private copy of the same method that differs only in typing the context as Application. StartTest has a count(String) variant that moves to the first row and returns a single int. Another test statically imports ints from DetailScreens, which is an odd place for a database utility to live. AppLauncher is the public helper every test already uses for launching and settling, so I am putting one public static ints there and deleting the three copies.

I am dropping count rather than keeping a second helper. StartTest can compare against List.of(n) instead, and that check is stricter because it also fails if the query returns extra rows. Once the local versions are gone, the callers in QuoteListTest and DetailScreens call AppLauncher.ints, the static import is repointed to AppLauncher, and the imports that are no longer used (Cursor, SQLiteDatabase, RuntimeEnvironment, Context/Application) are removed. AppLauncher needs Context, Cursor and SQLiteDatabase imports. It probably already imports RuntimeEnvironment, List and ArrayList, but that still needs a look. Apart from StartTest's count checks, the existing assertions stay as they are and cover the behaviour.